Tapping the ad notification posted by NotificationHelper.showAdNotification does nothing useful. Its content intent is a broadcast aimed at a placeholder Object class, so no screen opens. Tapping it should bring the user into MainActivity, which is what a tap on a notification is expected to do.

Right now showAdNotification builds an Intent pointing at Object.class and wraps it with PendingIntent.getBroadcast, request code 11, FLAG_UPDATE_CURRENT. Object is not a receiver or an activity, so the tap is sent into nothing. The fix is to point the Intent at MainActivity and wrap it with PendingIntent.getActivity. Swapping only the target class and keeping getBroadcast would still not start an activity, because a broadcast PendingIntent only reaches receivers. I keep request code 11 and FLAG_UPDATE_CURRENT so there is still one PendingIntent, refreshed on each call. The comment should now say that the intent opens MainActivity. On newer platform levels a mutability flag may be needed; that depends on the target SDK and still needs a look.

The existing test posts notification 100 and checks its title. I add an assertion, using the Robolectric shadow of the notification's contentIntent, that the saved intent's component class name is MainActivity. This pins both the target activity and the fact that a component is set. The cancel check stays as it is.